The payee details screen no longer builds against the updated shared pieces. Its layout binding now calls the apply action the primary button, and the outbound-link tracking event now takes a screen name and an external link. This screen has to adopt those names so the project compiles again, with no change in behaviour for the user.

In MelmeVikPayeeDetailsActivity, the listener that calls openApply is set on binding.applyButton. The same button is hidden with setGone when payeeLink is null or empty, and in that case the title shows the apply disclaimer. The outbound-link click is tracked with OutboundLinkClickEvent using the parameters screen and target. The shared layout and the analytics event are being renamed, much as MelmeVikApplyActivity is moving to ShowInfoPage, addToBackStack and containerId. That means applyButton and screen/target will probably no longer resolve. The fix is a straight rename to binding.primaryButton and to the screenName and externalLink arguments.

I keep the same values and the same order: the listener is still set before the button may be hidden, and the lowercased link still goes to both the event and the view intent. The layout XML probably needs a look to confirm the id is primaryButton. A test should check that the primary button is gone when payeeLink is empty and that the tracked event carries the payee details screen route and the lowercased link.